If the app is left during the splash screen, for example with Home, the splash timer still runs out and the directory opens over whatever the user went to. Coming back also starts another timer. The directory should open only from a splash that is still visible, and only once.

Today onStart creates an anonymous CountDownTimer of SPLASH_DISPLAY_LENGHT (1500 ms) with a 750 ms tick and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity stops before the timer ends, onFinish still runs and opens the directory in the background. Each later onStart adds another timer, so the next screen can open twice. The fix is to keep the timer in a field, assign it in onStart, and cancel it in a new onStop override. I prefer this over checking a visibility flag in onFinish, because cancelling means no stray callback fires at all, and restarting in onStart keeps the full splash length after a return.

onStop always follows an onStart, so the field is set when cancel runs. Cancelling a timer that has already finished does no harm. The other screens' tap guards are a separate fix.

A test should stop the activity before 1500 ms, advance the clock, and confirm no next screen opened. It should then restart the activity and confirm exactly one screen opens after the full delay.